The ABV onboarding flow (job 2.11) cannot be shown. It is a dialog with its own toolbar and inner navigation. It starts with an intro screen, which has a continue button and a shop link for the missing instrument, and then walks through numbered steps. Each step has a counter, image, title, text, optional video, continue and support. Data binding does not recognise the dialog host, intro or step layouts, so none of these screens gets a working binding. The dialog needs to open, move from the intro through every step, and close after the last one.

The data binding mapper knows a layout only when three things line up. The layout resource must be in `layoutIds` with a `LAYOUT_*` constant. That constant needs a case in the switch that checks the view's tag and builds the binding. The tag string must also be in `sKeys`, mapped back to the resource id. None of `fragment_navigable_dialog_host_fragment`, `fragment_onboarding_abv` or `fragment_onboarding_abv_step` appears in any of the three. Inflating them through data binding therefore probably yields no binding at all, and the ABV screens have nothing to drive their views.

I don't want new binding classes per screen. I'll reuse the ones whose shapes already fit. The dialog host gets a `DialogBindingImpl`. Its toolbar comes from `ToolbarBinding.bind` on `R.id.actionBar`, and its other views are the `dialogNavHostContainer` `FragmentContainerView` and the root `LinearLayout`. The intro gets a `PaywallBinding`, which only holds two text views: `continueButton` and `buyButton`. It has nothing to bind, so `executeBindings` just clears the flags. The step screen gets `LearnMoreCardBinding`, because it already renders a step with an image, title, text, counter and a learn-more container.

Reusing that card means reshaping it around `Step`. The old onboarding fields become `image`, `stepCounter`, `title` and `text`. The container's visibility now follows `getVideoUrlString()`. Button text goes onto `backButton` directly instead of through `TextBindingAdapters`.

`ItemCardBindingBase` needs to extend `ViewDataBinding` and take `DataBindingComponent`. It also needs fields for `nextButton`, `backButton` and `skipButton`, which the step layout wires to `nextButton`, `backButton` and `skipButton`. `PaywallBinding` likewise needs the standard `ViewDataBinding` method names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. The mapper calls `invalidateAll()` on it, so those names have to be real overrides.

The three `LAYOUT_*` constants must be declared with the others and must not collide with existing ids. I still need to check that. The step constructor passes `null` for view slots the step layout doesn't have. I need to confirm that `LearnMoreCardBinding` never dereferences those slots.

For each of the new switch cases, the flow is the same. I set the dirty flags to all ones where the class exposes them, clear the plain tag, and store the binding under `androidx.databinding.library.R.id.dataBinding`. Then I call `invalidateAll()` so the first frame is bound. `PaywallBinding.invalidateAll` sets `mDirtyFlags` to 1 afterwards anyway, so the pending state still resolves on the next rebind.

Some edge cases need care. A tag that doesn't match `layout/..._0` has to fail loudly. Each case throws `IllegalArgumentException` naming the layout and the received tag, matching the existing cases. `findViewById` returns null when an id is missing, so the ids I look up must match what the layout XML defines. Otherwise the bindings hold nulls and fail later, away from the cause. For a step with an empty video URL, the learn-more `FrameLayout` should be hidden, not shown blank.

The test should run on Robolectric against `MainActivity`. It should open the ABV onboarding and check that the dialog's `NavHostFragment` first shows `OnboardingABVFragment`. Then it presses continue and checks that each `OnboardingABVStepFragment` appears in order, idling the main looper between clicks. Finally it checks that continuing past the last step closes the dialog and returns to `OnboardingABVRootFragment`'s host. Going through real inflation also proves all three layouts resolve to bindings. A missing mapper entry would break the very first screen.